The callback that handles giving up an in-progress task and then checking out the task the user tapped is named SignInCallback. It has nothing to do with signing in, so anyone reading TaskStartCallback is misled about what happens. It should carry a name that says what it does.

In TaskStartCallback, giveUpTask shows a loading message, builds a SignInCallback with itself, taskId and cachedTaskId, and sends a give-up request with the auth token and taskId. The callback class's own doc says that on success it checks out cachedTaskId, the task the user originally tapped. "SignIn" describes none of that, and the doc comment on giveUpTask repeats the wrong name. I'm renaming the class, its file and its constructor to GiveUpAndCheckoutCallback because the name then states both steps. I'm not folding the logic into TaskStartCallback, because the parent-callback design stays as it is.

This is a pure rename. Fields, constructor arguments and the ApiObserver<ApiResult<Object>> base stay the same, so behaviour should not change. I still need to update giveUpTask and its comment, and search the project for any other references to SignInCallback, such as imports, other constructors or keep rules. Existing tests of the give-up flow should still pass once their references are updated. Those tests should confirm that a successful give-up still leads to a checkout of cachedTaskId.